The broadcast action names and preference keys are typed out as raw strings in every screen that uses them: the GATT disconnect, services-discovered and data-available actions, the factory-reset, mode-set and rename orders, and several saved-setting keys. The same long literal is copied across MainActivity, the auto and manual control screens and the connection screen. A typo or a rename in one place makes a receiver silently stop firing or a setting silently reset. Every place should use one shared definition, with behaviour and already-saved user settings left exactly as they are.

Right now MainActivity builds its IntentFilter from literals such as "com.spark.reac.bt001.conn.connected.ACTION_GATT_DISCONNECTED", and it compares incoming actions against separately typed copies of the same text in its receiver. It reads the pause and mode state with "com.spark.tim.imistnew.conn.USER_TYPE_PROGRESS_PAUSE" and "...USER_TYPE_PROGRESS_MODE". It sends the factory order as "com.spark.imist.conn.ConnBLEservice.ORDER_FACTORY_STR". It clears the don't-show flags by appending the loop index 0 through 5 to "com.spark.imist.aroma.MODE_DONT_SHOW_SPF". ct_AutoActivity, ct_ManualActivity and ConnActivity repeat the same pattern. Nothing ties the filter entries to the onReceive checks, so each pair only works while two hand-typed strings happen to agree.

The fix is to give each string one owner and refer to it by name. Broadcast actions and the service-related preference keys go on ConnBLEservice, since the service sends them and already holds shared values like ACK, STATE_DISCONNECTED and mConnectionState. The don't-show key belongs on DialogAutoActivity, so MainActivity needs that import. The shared-preferences file name belongs on MainActivity as SHARE_PRE_STR. The manual preset key belongs on ct_ManualActivity as MANUAL_PRESET_MODE_STR. I could collect everything in a new constants class. But putting each value on the class that produces or owns it keeps related names together, and it avoids an extra file that every screen would have to import.

The values themselves must not change, and this is the part that needs the most care. The prefixes are inconsistent: some actions use "com.spark.reac.bt001.conn.connected.", some use "com.spark.imist.conn.ConnBLEservice.", and the preference keys use "com.spark.tim.imistnew..." or "com.spark.imist.aroma.". Tidying them into one package-style prefix is tempting, but it would break things. Preference keys are persisted on the device, so renaming USER_TYPE_PROGRESS_PAUSE or MODE_DONT_SHOW_SPF would quietly drop every user's saved mode and dialog choices. An action string that no longer matches the broadcast the service actually sends would leave every screen deaf to connect and disconnect. So each constant must hold the exact literal it replaces, character for character. I still need to check whether these fields already exist on ConnBLEservice and the other owners, and what they contain. If any exists with a different value, it is probably not safe to reuse without looking at who else reads it.

Another point to watch is the don't-show loop. The constant is a prefix, and the index is concatenated onto it, so the constant must not end up with a trailing index or separator baked in. The "data" extra key and the isAutoSet and isManualSet extras stay as literals for now. They are local to single broadcasts and are outside this scope.

The sweep has to be complete, or the inconsistency just moves. ct_AutoActivity, ct_ManualActivity and ConnActivity get the same replacements for their filters and receivers. The manual screen's setDefaultValue keys for time, mist, brightness, auto LED and RGB also move over. Whatever code in ConnBLEservice sends these broadcasts and writes these keys should use the same constants. I still need to look for other screens that carry copies of these literals, because a missed one would keep working only by coincidence.

A test should fix each constant's value to the exact string used before. That turns an accidental rename into a visible failure instead of lost settings. An instrumented check should send each action and confirm that MainActivity and the control screens still react: changeBLEState for disconnect and services-discovered, and the name handling for ACTION_GATT_AVAILABLE. A check on resetAllSpf should confirm that all six don't-show flags, indices 0 through 5, are cleared under the same keys the dialog reads.